On the new-appointment screen, after a salon accepts an appointment from its summary and comes back, the answered appointment (for example "Rahul Mehta") stays in the list until the reloaded list arrives from the backend. For that moment the screen offers an appointment that has already been handled. The shown rows should be cleared as soon as the reload starts, so the answered appointment is gone at once.

Today, when NewAppointmentActivity gets its result back from CompletedAppointmentSummaryActivity, it probably asks the backend for the list again but keeps the old rows in the adapter until the answer arrives. So the accepted row is still visible and tappable in between. The same stale-rows problem seems to show up elsewhere: switching day on the fixed-appointment screen and switching tab on the booking-slots screen. I want to fix all of them the same way, by emptying the shown list when the reload begins, not when its answer comes. Filtering out only the answered row locally would also work here, but it does not fit the day and tab cases, and clearing is simpler.

One edge case is a summary that closes with no answer. There the list should stay as it is, and the fixed-appointment side pins that down. The test for this screen should accept in the summary, deliver the result, and then check right away that "Rahul Mehta" is no longer shown, before the reload comes. After that it should wait until the list settles at one row.